Screens need the login user's full list of organisations from the local store, in the order they were saved. They use it to show the list, to pick a current organisation (the first one by default), and to look one up by code. Today the store can only return codes or the administered subset.

The repository currently exposes queries that return org codes and a query for the organisations a given user administers. Nothing returns every stored Organization object. The new OrganizationManager needs exactly that: it builds its local list, its current-org fallback to the first entry, and its lookup by code or id from the full set. The table only ever holds the login user's organisations, so no owner or user filter is needed. I read the CONTENT column and deserialize each row with sGson, the same way the administered query does.

Order matters because "first organisation" becomes the default current org. I order by rowid so the result follows insertion order and not whatever the database happens to return. An empty table should give an empty list, not null, because the manager checks isEmpty(). A test should store a few organisations and check that the list comes back complete and in stored order, and that the default current org is the first one stored.